Hiding an edge does not keep it out of hit testing. A click over a hidden edge, or over its label, still reports it as hit. Invisible edges and their labels should be passed over just as hidden nodes and their labels already are, so clicks only ever reach what the user can see.

Right now VisibilityFilter checks only nodes and node labels against visibility. Its constructor accepts `edges` and `edgeLabels` but throws both away, and anything that is neither a node nor a `Key` falls through to `return true`. So every edge and every edge label is let through. The hit test probably relies on this filter, which is why a hidden edge still gets hit. The constructor already takes the flags, so the fix belongs inside the filter and not in HitTestController. I store the two flags and add branches. A `ConnectorEnd` is tested by looking up its realizer with `graph.getEdgeRealizer`. An `EdgeLabel` follows the `Key` pattern: it passes when the flag is 0, when its owner is null, or when the owner is visible. The javadoc should say this too.

The test puts an edge between `a` and a new node, gives it label text "e", and then hides it. It asserts that `hitTest(100, 50, 3, true)` returns no hit edge. It also asserts that a filter with edgeLabels set to 1 rejects the edge's label. I still need to confirm that the hit controller passes non-zero edge flags to the filter.